The tournament screens still pass the old tournament info type around, while the lobby's tournament list is now parsed into the newer Tournament2 model. The prize list adapter should accept that model directly, so a tournament's prizes can be shown without converting back to the old type.

PrizeAdapter's constructor takes a TournamentInfo and reads its prizes field into the adapter's own list of Prize2. Everything around it is moving to Tournament2: the lobby callback fills a List<Tournament2>, and TournamentAdapter, the click listeners and TournamentResultAdapter all take Tournament2 now. If the prize adapter keeps the old parameter type, callers holding a Tournament2 cannot build it. So I change the parameter to Tournament2 and keep reading .prizes. That assumes Tournament2 has a prizes field typed as a list of Prize2, which I still need to confirm. I am not adding a conversion or an overload for the old type, because that would keep both models alive.

In the same constructor, the network helper's font call is now named loadTypeface instead of getTypeface, with the same "AVENIR_ROMAN" key, so I update that call. Its result is still not stored. Callers that build PrizeAdapter also need to pass a Tournament2. A test should check that the adapter's count and items match the prizes of the Tournament2 it is given.